The home screen test for the banner and red packet (J3) only checks that the banner holds the two running plain activities. It never checks that tapping a banner page opens that activity's web page. A regression in banner click handling would pass unnoticed. The test should also pin down the page a banner tap opens.

Right now bannerAndRedPacket seeds SPUtil with the cached red packet image, then waits until a RedPacketDialog appears. It asserts that the banner's ViewPager adapter reports 2 pages. It then clicks the dialog's homepage_redparcket view and checks that WebViewActivity starts with the act/3 URL. The banner's own tap behaviour is never exercised, even though opening activity pages is the point of the banner in J3.

I'll click the first child of the banner's ViewPager. Then I'll read the next started activity's WebViewActivity.URL extra and expect the first activity's page, "http://127.0.0.1/act/1.html?version=1". The version query is probably appended by the banner click path, and the red packet URL has no such suffix.

The banner check goes before the red packet click. getNextStartedActivity consumes the queue, so each assertion reads its own intent. This ordering keeps the existing act/3 check intact.

getChildAt(0) assumes the pager's first laid-out child is the first activity. That still needs a look in case the pager pre-creates or reorders pages. I'll also update the doc comment to say the banner opens the activities' pages.